The countdown fragment shown while a params consultation is pending extends an unclear base class, `d_2`, imported from `androidx.fragment.a`. It overrides lifecycle methods with opaque names: `A0`, `I0`, `o0` and `w0`. It sets and reads its arguments through `x1` and `w`. Nobody can tell from the code which lifecycle callbacks these are, so reviewing or changing the timer and listener handling is risky. The fragment should be a plain AndroidX `Fragment` overriding the standard lifecycle methods. Its behaviour stays the same: the timer starts when the view is created, stops on pause and on detach, and the host is told to recheck the status when the timer finishes.

Right now `CountDownParamsConsultFragment` extends `d_2` and overrides `A0`, `I0`, `o0(Context)` and `w0(inflater, container, savedInstanceState)`. `newInstance` puts the seconds into a bundle under "timer" and hands it over with `x1`. `w0` reads it back with `w()`. From what each body does, the mapping is fairly clear. `o0` casts the context to `CountDownParamsConsultListener`, so it is attach. `w0` inflates and binds the view, so it is onCreateView. `I0` cancels the timer and clears the running flag, so it is pause. `A0` clears the flag before the listener goes away, so it is detach. `x1` and `w` are the setter and getter for the arguments.

I'm making this a standard `androidx.fragment.app.Fragment` with `onAttach`, `onCreateView`, `onPause` and `onDetach`, plus `setArguments` and `getArguments`. The sibling fragments get the same treatment with the same mapping, for example `SuccessAddProductsFragment`, `CountDownWaitResponseFragment` and `ResultParamsConsultFragment`. Keeping the names consistent across them matters. I'm deliberately not changing any behaviour at the same time. The ordering in `onDetach` stays: the running flag is cleared before the listener is dropped, so `onFinish` never reaches a null listener that way. The unchecked cast in `onAttach` also stays as it is, and an activity that doesn't implement the listener still throws ClassCastException.

Every override must carry `@Override` against the real Fragment method. A mismatched name would compile quietly as a new method and never be called. It's also worth checking that nothing else in the project still calls the old short names on these fragments. A test should confirm a few things. `newInstance(n)` round-trips the seconds through the arguments. The timer starts from that value when the view is created. `onPause` cancels it. After detach, the host is no longer notified.